Several methods in the TalveRixUtility class use local variable and parameter names that say nothing about their contents. Examples are `f`, `l`, `Res`, `method1`/`object1`/`method2` and the `MediaPlayer` error callback's `i`/`i1`. One name, `permissionLisnt`, is a misspelling. This makes the helpers for OBB lookup, free-space queries, display-compat reflection, notch detection, runtime permission checks and audio error logging harder to read and review. The names should be clear and correctly spelled so each value's meaning is obvious at the point of use. Behavior, return values and log output must not change.

This is purely a readability pass over TalveRixUtility. The methods involved are the OBB existence check, GetFreeSizeKbForPath, the ColorDisplayCompatUtils reflection call, the Huawei notch branch, CheckPermissionRuntime and the MediaPlayer error listener. Each already works. The problem is that the reader has to work out what a one-letter or numbered name holds. In the OBB branch, `f` is the result of IsFileExistInPatchObbAssets, and the code falls back to the main OBB when it is false. In GetFreeSizeKbForPath, `l` starts at -1 and is overwritten with freeBlocks * blockSize / 1024. The comment above it already says any failure leaves -1, so the variable really is "free kilobytes".

I'm choosing names that describe the value rather than its type. `f` becomes `inPatch`, `l` becomes `freeKb`, and `Res` becomes `notchStatus`, because it is the "display_notch_status" secure setting, and the following `notchStatus == 0` check reads naturally. In the reflection block, `method1`, `object1` and `method2` become `getInstance`, `instance` and `shouldAdjust`. These mirror the method names looked up by string, "getInstance" and "shouldNonImmersiveAdjustForPkg". A local called `getInstance` shadows nothing problematic here, because it is a local Method variable, not a call. For the MediaPlayer callback, Android documents the two int arguments of OnErrorListener.onError as `what` and `extra`, so I use those. Parameter names of an anonymous override don't affect the signature, so the override still matches.

`permissionLisnt` in CheckPermissionRuntime is a typo. It is a final local captured by the Runnable. Renaming it to `permissionList` requires updating its single use in the CheckRuntimePermission call inside the Runnable, or the file won't compile. Every other rename is likewise local to its method, so I have to catch every use within each scope. That means `inPatch` in the `if`, `freeKb` in both the assignment and the return, `notchStatus` in the comparison, and `shouldAdjust.invoke(instance, realpkg)`. The log concatenation in onError must keep the same string pieces and order so the logged text is identical.

I'm deliberately not touching the underscore-prefixed parameters of CheckPermissionRuntime or the public method names. The public method names are part of the interface Unity calls into, and renaming them would mean coordinated changes elsewhere. The same goes for the deprecated getBlockSize and getAvailableBlocks calls in the StatFs code and the empty catch block. Changing those would alter behavior or API-level handling, which is out of scope for a rename.

None of these identifiers escape their method. Locals and anonymous-class parameters aren't visible to reflection callers or Unity's JNI bridge, so nothing else in the project needs updating. The reflection lookups use string method names that stay unchanged.

There is no new behavior to test. The useful check is that the file compiles and the existing paths still return the same values. The OBB check should still fall back to the main OBB when the file is absent from the patch OBB. GetFreeSizeKbForPath should still return -1 when StatFs throws. The notch branch should still treat a status of 0 as showing the notch.